When a chestplate enchanted with max mana is taken off, the player's mana is cut down to the new, lower cap on the server. The client is not told, so the HUD keeps showing the old, higher value until something else forces a sync. Whenever mana is lowered to fit the cap, the client should get the new value right away. Separately, the caster band damage test spawns zombies that can burn in daylight, which makes that test unreliable.

In the mana system, ensureManaInitialized fills mana to the full cap on the first call and returns true so the caller syncs. On every later call it clamps Mana with clampMana but always returns false. If that clamp lowers the value, for example when a max-mana enchanted chestplate comes off, the server value changes and the client copy stays stale. I want to keep the clamp where it is, remember the stored value before clamping, and return true only when the value actually changed. Returning true every time would sync every tick for nothing. Because the caller already syncs on true, nothing else should need to change. I'll update the javadoc to describe the new return meaning.

In AccessoryTest I'll follow the existing band case. I'll equip a diamond chestplate with MAX_MANA level 3, set Mana to 19 and sync it, then remove the chestplate. After one tick, the client player's PLAYER_VARIABLES should show 16. I'm assuming the base cap there is 16, as the earlier assertion suggests. In casterBandAndSpellpowerRaiseMagicDamage I'll set the day time to 18000, which is night, so the spawned zombies don't take sunlight damage that would skew the magic-damage comparison.